The internal byte array in BufferedSource is a field named `output`. The read methods also take a destination parameter named `output`. Inside those methods the field can only be reached as `this.output`, and a bare `output` means the caller's array. This makes the copy logic easy to misread, and it has already produced confusing code. One read path also wraps a `readFully` call in a try/catch that only rethrows. The class should read clearly, with the internal storage plainly told apart from the caller's destination. Behavior must not change.

BufferedSource keeps its storage in a private field called `output`. It is allocated in `allocate` and filled from `source.stream`. The two read methods take a destination array that is also named `output`. So within them, `this.output` is the internal buffer and `output` is the caller's array. The `System.arraycopy(this.output, position, output, startOffset, bytesRead)` calls are correct, but one slip in adding or dropping `this.` would silently copy the wrong way. The method that moves `position` uses a bare `output` and has no shadowing parameter, so it is correct too. Still, it reads as if it touched a caller array.

I could rename the parameters instead. But "output" fits a destination. The field is what is misnamed, so I rename the field to `buffer`. That covers the constructor, `allocate`, and every `read`/`readFully` target and `arraycopy` source. After that, no `this.` qualifier is needed. The field is private, so nothing outside the class should depend on its name, though any reflection-based access would still be worth a quick look. In the same method I drop the try/catch around `readFully` that catches `Exception` and rethrows it. The rethrow passes the exception through unchanged, so removing the wrapper keeps the same exceptions.

Behavior must be identical. A test should read through both paths with a partially filled buffer and a limit that forces a refill. It should check that the destination gets the right bytes at `startOffset` and that `position` and `filled` advance correctly. It should also check that an `IOException` from `readFully` (for example, EOF) still reaches the caller.